The home screen tests leave two user paths unchecked. The first is tapping a notice in the home banner, which should open that notice's web page. The second is reaching the community switch list from the home title. The switch-list test builds ChangeCommunityActivity directly, not through the home title. Because of that, it never proves that tapping the title opens the list. It also doesn't prove that the list marks the community the user is currently in. We want tests that follow the real taps, so a regression in either path fails the suite.

Today the switch-list test signs in, waits for 阳光花园 to load, and builds ChangeCommunityActivity with Robolectric without any intent. It then expects 阳光花园 to be the checked entry. The title tap on the home fragment is never exercised, so the test would still pass if the title opened something else or nothing at all. The banner notices are not covered at all, though the property-connect test already does a similar "tap an item, read the next started activity" check for goods.

For notices, I'll take the QDBanner found by R.id.qd_banner_notice inside the home recyclerView and read its pager. A banner renders its items lazily, so I wait until a text view reading 电梯维保通知 exists. Then I click the pager's containing item view, not the text view, because the item view is what carries the listener. The assertion is on the dataString of the next started activity, which should be the notice's H5 address. That pins the link to the specific notice, not just "something opened."

For the switch list, the title probably only opens the switch list when the community has no door access. Otherwise it likely routes elsewhere, so I sign in with ActionGuard set to C103, which refuses menu_kaimeng. The home page then loads 碧水苑, and the false passed to loaded() presumably tells it not to expect the door entry. The door check is asynchronous, so before tapping I wait until the house_auth key appears in the com.taldabex.owner_QD_USER SPUtils store. A tap any earlier would test the wrong branch. I capture the started intent, assert its component is ChangeCommunityActivity, and build every later instance from that same intent. The checked flags then follow from whatever the intent and session carry, and the expectation moves to 碧水苑 at the third position. The existing check that demo communities appear only after key_project_mode_switch is set stays as it is. The test name changes to describe the title-tap entry.

Other test files get similar end-to-end coverage: an apps-page sweep of every app in the positive-code groups except the phone app, and the settings update dialog. Those don't affect this file beyond sharing helpers.